The category feed view model does not stop a running image load when its screen is destroyed, so a late result can still be applied after teardown. Pausing is also meant to stop loads, which would drop work when the user briefly leaves the screen. Loads should keep running through a pause and stop only when the screen is destroyed.

The scope's coroutineContext is just Dispatchers.Main, with no Job in it. cancelChildren() and cancel() on a CoroutineContext only act on its Job element, so both calls in onDestroy and onPause probably do nothing today. Anything launched through the scope has no parent to cancel, and a finished load still applies its result after destroy. The comment saying the dispatcher context is cancelled is wrong. I'll keep one job for the view model's lifetime and build the context from that job plus Dispatchers.Main. I'll use a SupervisorJob instead of a plain Job so that one failed load doesn't cancel its sibling launches or the whole scope.

For pause, the wanted behaviour is to let a running load finish. So onPause becomes a no-op with a comment, and onDestroy alone cancels, with its comment corrected. Once the job is cancelled the scope is dead, and a later refresh() would launch nothing. I still need to check whether this view model can outlive an ON_DESTROY, for example by being re-attached to a recreated lifecycle. Tests should check that a load in flight is not applied after onDestroy, and that a load started before onPause still completes and is applied.